The callback lambdas across the app (DispatchLambda's many cases, the chat lambdas, the tunnel coroutine wrappers, the preference and connection collectors) finish by returning S3.o_2.a, a value of an unclearly named type, instead of Kotlin's standard Unit. They implement Kotlin's Function interfaces, so callers may expect the standard Unit back. Returning something else is confusing to read and can break any code that checks for Unit or casts to it. Every such lambda should return the standard Kotlin Unit, with no other change in behaviour.

In DispatchLambda, `invoke` switches on an int index and runs a different body per case: text-change forwarding, canvas drawing, list listeners, graphics-layer setup, placement of measured children, DVR preference writes, coroutine launches and cancellation. Most cases end with `return S3.o_2.a`. Some cases, such as 12, 18 and the default branch, compute and return other results. The class extends `Lambda` and implements `Function1`, so it is called through Kotlin's function interface, where a no-result lambda's return is the `kotlin.Unit` singleton.

That is the problem. `S3.o_2` is an unclearly named type, and its field `a` is not the standard Unit. Any caller that compares the result to `Unit.INSTANCE`, casts it to `Unit`, or hands it on as a coroutine's initial result could probably misbehave. At best a reader cannot tell what the lambda means to return. The same pattern appears in the other callback classes. In the tunnel and DNS wrappers (`BringUpTunnel`, `BringDownTunnel`, `ResolveHostAddresses`), `invoke` passes `S3.o_2.a` into `invokeSuspend` as the starting result. `PreferenceSaveLambda` even declares a local of type `S3.o_2` to hold it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever these lambdas currently return `S3.o_2.a`. I considered keeping the odd value and wrapping or aliasing it, but that keeps the non-standard object in circulation. Only switching to the real singleton guarantees identity checks against Unit hold. The change is mechanical and touches no logic: side effects in every case stay in the same order, and only the Unit value returned or passed to `invokeSuspend` changes. I will leave alone the branches of DispatchLambda that return something other than `S3.o_2.a`, since their results are real values and not "no result".

A few spots need extra care. In `PreferenceSaveLambda` the local `unit` is typed `S3.o_2`, so its declared type has to become `Unit` as well as its initializer, or it will not compile. In `SubcomposeImageContent` there are two returns, one on each path of the skip check, and both must change. For the coroutine wrappers, the value passed to `invokeSuspend` has to change too, so the suspend body sees the standard Unit as its initial result. Each touched file needs the `kotlin.Unit` import. After this I should search the project for any remaining `S3.o_2.a` uses. I also need to check whether anything reads a lambda's result expecting `S3.o_2`, because such a check would now fail.

The other callback classes change the same way: `NoOpCallback`, `ButtonLabelContent`, `DismissDialogAction`, `ChatMenuLambda`, `PaddedScreenContent`, `LaunchCoroutineAction`, `ConnectionEffectLambda`, `BinaryMessageReference`, `ForwardingLambda` and `ConnectionStateCollector`. More files follow the same pattern, so the search above matters to avoid leaving a mix. Whether `S3.o_2` itself can then be removed needs a separate look; I will not delete it here.

A test should call each no-result path and assert with a same-instance check that the return is `Unit.INSTANCE`. For DispatchLambda that means building instances for the relevant indices with suitable fakes. The cheapest targets are pure ones like `NoOpCallback.invoke()` and the placement cases with a mocked placement scope. A second check should confirm the value-returning cases (12, 18, default) still return their computed values and not Unit, so the sweep has not overreached.